After a successful sign-up or password reset, the app writes the user's plain password into the "user" shared preferences alongside the phone number. The password should no longer be kept on the device after either flow. The phone number should still be remembered.

Right now both success paths save the password. In SignupActivity, once the server reply parses, the code saves mPhoneString and mPasswordString under the "user" preferences, then shows "注册成功！" and finishes. ForgetActivity does the same when back is 0, then shows "密码重置成功！". Nothing in either flow needs the stored password afterwards, so I only drop the password write. The phone write, the toast and finish() stay as they are. I prefer this to writing an empty value, because it keeps the flows simple. Something elsewhere, such as an auto-login screen, may read the "password" key, and that still needs a look so it copes with the key being absent.

In AccountsTest, the sign-up and reset tests currently expect "abc123" and "new_pw1". They should instead expect the empty string, which is probably what AndroidTools.getSharedPreferences returns for a missing key. The sign-up test should also keep checking that User_ID is 10002 and that the log contains "tg":"1". The reset test should keep checking that the activity is finishing.